The list fragments built on RefreshingListBaseFragment keep their items in an untyped voList, so every subclass has to cast each item back to its own value class (HomeNearByVo, and Serializable for intents). A mismatch only fails at runtime. Items should be typed per fragment so that no casts are needed and mismatches are caught at compile time.

Right now NearByFragment's initCustomCovertView casts voList.get(position) to HomeNearByVo. PostcardFragment casts its item to Serializable before putting it into the intent for SubjectActivity. The cause is probably that the base class declares voList, and the list returned by getViewListData, without a real element type. I could keep the casts or move them into a small accessor, but that only hides the unchecked conversion. Making the base fragment generic over the item type lets each subclass name its value class once, and the casts go away. The comment's rule still holds: position indexes voList, which must be the same object getViewListData returns. While I'm here, the LinearLayout cast in getCustomCovertView is pointless because the method returns View, so I return the inflated view directly.

Other changes follow. Every subclass, including HoneyFriendFragment and PostcardFragment, must pass its type parameter. For PostcardFragment I still need to check that its item class implements Serializable. Otherwise putExtra may pick another overload or fail to compile. Tests should confirm that the project compiles without the casts, that nearby items render and respond to clicks as before, and that SubjectActivity still receives the clicked subject.